GameState's helper calls are reached under several different names across the screen classes. The random roll, the screen switch and the timer-text formatting used here each have another spelling elsewhere, and every name has to be learned separately. We want one name per operation so that every screen calls the same helpers. The reward slot screen should behave exactly as it does now, with the same weighted rolls, the same switch to screen 35 and the same countdown labels.

This class reaches GameState through three names that other screens spell differently. The weighted reward rolls call randomInt(0, 99), once for the tier pick and once for the second pick. Both the menu-return path and the per-frame collectReadyRewards() path call goToScreen(35) before PagedListState.show(2836, null, 3). The row label calls formatWithValue(getText(3340), remainingTime(i)) whenever the time left is above zero. Elsewhere the same jobs go through randomInt or randomRange, goToScreen, gotoState or openScreen, and various format* names. I'm moving every call site to one spelling each: getRandomNumber, changeState and formatTimer. I'm leaving behind no thin alias wrappers, because keeping them would preserve the split the rename is meant to end.

The risk is in the meaning, not the spelling. getRandomNumber(0, 99) has to keep an inclusive upper bound, or the cumulative-weight loops will shift. Per the comments, a roll past the total leaves j2 at 4. formatTimer has to render the remaining seconds the way formatWithValue did. I'll check both in GameState before relying on them. The GameState declarations and the other screens' call sites change in the same pass, and leftover callers of the old names will then fail to compile. A test should fix the roll range at both ends (0 and 99), the exact label text for a known number of seconds, and the fact that collecting ready rewards still lands on screen 35 and shows list 2836.